When the main screen resumes and the store has an update, the app shows the "Обновление загружено" snackbar immediately after the store's update dialog, even though the user has only accepted the offer and nothing has downloaded yet. Tapping "Установить" at that point can't work. The snackbar should appear only once the store reports the download is finished. A test should cover the full accept-then-download flow.

Today AppUpdateController passes two callbacks to store.showUpdateDialog, and both call showUpdateSnackbar directly. Accepting a flexible update in the store's dialog therefore shows the snackbar at once. The existing test only checks that the snackbar appears after pause and resume, so it never notices the missing download step. I considered gating the snackbar inside showUpdateSnackbar, but the download event comes from the store. So the accept callback should register a lifecycle-bound observer with the store through onUpdateResult, and show the snackbar only when the store reports completion. Tying it to the lifecycle means the subscription goes away with the screen instead of leaking. The other callback, for an update that is already downloaded, keeps showing the snackbar immediately.

The test should pin down the whole sequence. Before an update is offered, neither the store dialog nor the snackbar is visible. After resume, the store dialog appears. After accepting, with the main looper idled, the snackbar must still be absent. Only after finishDownload does it appear, and tapping "Установить" still works. The fake RuStoreAppUpdateManager needs an updateDialogShown flag, acceptOfferedUpdate and finishDownload to drive these steps.